The shared intent and device helpers the search screen relies on are being reorganised: reading the search origin from an intent, writing the scope extra, and the tablet check no longer sit where the search activity and its launcher expect them. Search has to keep building and behave exactly as before. The activity's presenter, its set of pending request ids and its lenient theme JSON decoder should also be reachable from elsewhere in the module, such as tests, without becoming public API.

Today SearchActivity builds its arguments by calling `IntentExtras.getSearchFrom(intent)` as a plain static-style helper. SearchLauncher calls a top-level `isTablet()` extension on the unwrapped activity and imports a top-level `putScope`. In the reorganised layout, `getSearchFrom` and `putScope` are extensions declared on the `IntentExtras` companion, and the tablet check is `DurationUtils.isTablet(activity)`. So the activity imports `IntentExtras.Companion.getSearchFrom` and calls `intent.getSearchFrom()`, and the launcher is updated to match. The search origin still comes from the same intent, and the tablet decision is still made on the unwrapped Activity, not on the context that was passed in, so behaviour should not change. I still need to check for other callers of the old helpers.

Separately, `lazyPresenter`, `pendingIds` and the companion's `json` are private. Nothing outside the class can check that ids are tracked and then released, or that the decoder tolerates extra fields. I am making them `internal` rather than public, or adding accessor methods, so they stay scoped to the module and don't become part of the library's surface. `lazyPresenter` stays a `lazy`, so reading `isInitialized()` from a test does not create the presenter.

Tests should pin down a few things. The search origin put on the launching intent should be the one the activity reads back. Every id in `pendingIds` should go to the presenter's `releaseRequest` on destroy, and the set should then be empty. Theme JSON with unknown keys should still decode through `json`. The launcher should pick the tablet activity only when the tablet check passes.